Web plugins are not treated like the activity's other plugins. They do not share the common plugin base, so activity results and cleanup do not reach them the normal way. They also start screens through helper methods on the activity that no longer fit how it dispatches results. Web plugins should take part in the standard plugin lifecycle, so launched screens, including dynamically loaded ones, report back and plugins are cleaned up.

Today WebPlugin is a standalone class. Subclasses receive results through onActivityResult2, and launching goes through activity.startActivityForPlugin and activity.startDynamicPluginForResult. That leaves WebPlugin outside the Plugin hierarchy the activity uses elsewhere. I will make it extend Plugin and pass context and webView to the super constructor. It will override onActivityResult to forward to the existing onActivityResult2, so subclasses like AnyChatPlugin don't need rewriting. onClean will call release(), which I believe WebPlugin already has; I still need to check. Normal launches switch to activity.startPluginActivity.

For dynamic plugins I start the activity myself with DLPluginManager.getInstance(activity).startPluginActivityForResult. I then set activity.currentPlugin to this, so the activity knows which plugin gets the result. This is instead of keeping a separate activity helper. Setting the field after the start call should be fine, since the result arrives later, but it is worth a look. AnyChatPlugin moves to startDynamicPlugin with request code 1. Its onActivityResult2 doesn't check the request code. Tests should check three things: onActivityResult reaches onActivityResult2 with the same arguments, onClean triggers release, and a dynamic start leaves currentPlugin pointing at the caller.